The camera screen keeps a static reference to itself that is only replaced when a new screen is created. After the screen is destroyed, the reference still points at the dead activity. This leaks it and lets other code reach a destroyed screen. The reference should be cleared once that screen goes away.

Today onCreate assigns instance = this. onDestroy only logs, calls stopPreviewTracking and then super.onDestroy, so the static field outlives the activity until the next onCreate overwrites it. That keeps the whole view hierarchy reachable. Any static helper that reads instance can then act on a destroyed activity. I want to null the field in onDestroy, but only when instance == this. On rotation or relaunch, the new activity's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would wipe the live screen's reference. I also update the comment at the assignment to say the field is cleared on destroy.

Callers that read instance probably need null checks now. That needs a look elsewhere. A test should check that after destroy the field is null. It should also check that destroying an old instance after a newer one is created leaves the newer one in place.